The chat screen, now written in Java, has no practical way to run a chat turn. WidgetRefresher exposes only a Kotlin suspend operator, which Java cannot hand to a coroutine launcher the way it launches its other suspend blocks. The class also no longer matches the current chat APIs: the chat store type, the ChatTurn sender field, the runAssistantTurn flag and the ChatMessage constructor have all changed. A turn should launch from Java like any other block and behave exactly as before.

Today WidgetRefresher builds the history from the chat items. A message with blank text is replaced by its action texts joined with "; ", and only the last 20 turns are kept. It calls runAssistantTurn on the alternate AssistantService instance. If the turn made calls, it refreshes PluginWidget and CaloriesWidget. The reply becomes a ChatMessage. Any Exception instead becomes a "Не получилось ответить" message, so the append, save and loading reset still run. All of this is reachable only through `suspend operator fun invoke()`, so the Java chat screen cannot pass it to launch(scope) the way it wants to.

I'll make the class itself the function type (CoroutineScope, Continuation<Unit>) -> Any?. Its two-argument invoke starts a suspend lambda over the existing invoke with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED comes back to the launcher untouched. The same shape is going into ResultCheckJob, FadeInAnimation, LastIndexJob and CatalogInstallTask, so one pattern covers those. I prefer it to a separate wrapper object or callback API, and Kotlin callers can keep using the plain suspend invoke. Error handling stays inside the suspend body, so launching from Java does not change which failures become chat messages.

Alongside this, the class has to follow the renamed APIs. The updater becomes a ChatStore, ChatTurn takes `user`, and runAssistantTurn takes `conversational = true`. ChatMessage is now built with five positional arguments, and both extra slots get false and 0. Whether those match the defaults the named calls used still needs a look at ChatMessage. A test should launch the block through the two-argument invoke and check several things: exactly one answer is appended, the widgets refresh only when calls is non-empty, and a throwing turn still appends the error text and clears loading.